The Javadoc comments on the store tests open with short codes like "A36:" and "A37:". These codes mean nothing to someone reading the test file, and they clutter the one-line descriptions. Each comment should read as a plain sentence that says what the test checks. The same cleanup probably applies to other test files.

In StoreTest, four tests (nearbyStoresWithDistances, refusedLocationStillLists, writeAndListComments and callAndHome) each carry a Javadoc that starts with a label, "A36:" or "A37:", followed by the real description. The labels add nothing a reader can act on. Nothing in the file explains them, and the sentence after each one already says what the test pins down: distances once location is granted, listing from 0,0 after a permanent refusal, reviews that need content, and the CALL_PHONE request before calling. I will drop the prefix and capitalise the first word so each comment still reads as a sentence.

I could move the labels into a separate tag or a trailing note instead, but that keeps the noise without giving anyone a use for it, so removing them is cleaner. This touches only comments, so test behaviour does not change and no new test is needed. Other test classes probably use the same prefixes, and I need to go through them so the style stays consistent across the suite.